On the profile edit screen, two taps are not recorded correctly. When a user taps save and the form passes validation, the app should record a save tap with the existing save label. Today it passes that label to a generic message helper instead of to the tap tracker. When the user taps "what is Baitoru ID", the link opens correctly, but the tap is logged as a screen event and not as a tap. Both should be recorded as ordinary tap events so the analytics data is consistent. Opening the page and the existing save flow should keep working as they do now.

In `ProfileActionRunnable`, the save branch runs only when `validateInputs(InputMode.PROFILE)` returns 0. It then gets the `ActionDispatcher` from the form's presenter. For every kind except the one the comment marks as skipping the follow-up, it calls `StringUtils2.showMessage` with `R.string.repro_label_6_save`, refreshes the `ProfileEditFragment` helper and continues. The label is a Repro tap label, but it goes to a message helper, so no tap event is recorded. The default branch opens `WebViewActivity` for `WebViewTarget.BAITORU_ID` and calls `AnalyticsLogger.logScreenEvent` with the my-profile screen and the tap-what-is-Baitoru-ID action. That records a tap as if it were a screen view.

My fix is to send the save label, resolved through `AppContextHolder.getString`, to `ReproTracker`'s tap tracking. For the Baitoru ID link I keep the same screen and action strings but log them through `AnalyticsLogger`'s tap method. I am not adding a new helper, because nearby job detail code is already moving away from the `StringUtils2` helpers toward direct calls. `BaitoruIdClickListener` now exposes its form as `fragment` instead of `profileForm`, so every access here has to follow that rename: the validation call, the presenter, and `context2` for building and starting the intent. Other users of that listener probably need the same update, so I'll check them.

The skipped kind, the validation gate and the refresh order stay as they are. The unused `tag` local remains. Tests should check four things. A valid save records exactly one Repro tap with the save label and still refreshes the helper. The skipped kind and a failed validation record nothing. Tapping the Baitoru ID link starts the web view intent and logs a tap event, not a screen event, with the my-profile screen and the Baitoru ID action.